The tab strip view talks to its list adapter through names that are hard to follow: the adapter type, its click callback, the list getter and the data setter all have short, unclear names. Sibling views use the same names. I want it on the adapter library's ordinary class and method names so the code reads plainly and stays consistent with the other views. Tab clicks, the click event and first-tab selection must behave as before.

Right now the view imports `b_2` and registers an anonymous `b_2.h_2` whose callback is `a(b_2, View, int)`. On click it smooth-scrolls the centring layout manager to the position before the highlight changes. The event-100 emitter reads the tab list through `adapter.w()` and sends the position, the bean at that position and its `data`. Setting tabs marks index 0 checked when the list is non-empty, then hands the list over with `adapter.f0(tabs)`. None of that logic is the problem. The problem is the naming. I'll move to `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, `getData()` and `setNewData()`, one-for-one, so behaviour is unchanged. I won't wrap the unclear names behind helpers, because that would keep both vocabularies alive.

The same swap is needed in the other views that share the adapter: the goods list, group-purchase, state selector, shortcut views and the home fragment. Their own adapter classes probably need to extend the library class too, which still needs a look. I also need to confirm that `getData()` on this adapter returns the tab bean type, so `.data` still resolves. The position passed to event 100 still has to be in range of `getData()`.

A test should pin down three things. A click at position n fires `onEvent(100, n, bean, bean.data)`. Setting a non-empty list checks only the first tab and makes the adapter's data equal that list. An empty list checks nothing.